The video screen's category tabs break in several ways. If any category's module-list request fails, the tab bar and pager never appear. If the secondary tab list comes back empty, the screen crashes. After the KV list is refreshed, fling paging on the KV strip still uses the old list's layout and item count, so it pages wrongly. I want the tabs and pager to be built even when some categories fail to load. I want an empty tab list to be handled without a crash, and I want fling paging to follow whatever list is currently shown.

Three separate problems here. In the fling listener, `currentFirstVisibleItem` comes from the captured `layoutManager` and `totalItems` from `kvItems.size`. Both belong to setupKvList, so once updateKvList swaps in a new manager and list, the maths runs on stale data. I'll read both from `binding?.rvKv` at fling time instead. The first visible item comes from its `layoutManager` cast with `as? LinearLayoutManager`, falling back to 0. The total comes from `adapter?.itemCount`, falling back to `kvItems.size`. Re-capturing the manager inside updateKvList would also work, but it is fragile. Reading live state keeps the listener correct however the list is replaced. The existing `maxPage = (totalItems - 1) / itemsPerPage` stays as it is. The comment's point that five items give a single page is untouched.

In the second-level category success callback, `tabList[0]` throws on an empty list. Switching to `tabList.firstOrNull()?.id ?: 0L` puts the empty case on the same 0 fallback that a null id already uses. Banners and module lists are then requested with parent 0. That is not great, but it is the existing null-id behaviour and much better than a crash.

Third, checkAndUpdateList decides that loading is complete when every category has a key in `categoryModuleMap`. A category whose module-list request fails never gets a key, so the tab bar and pager are never built. In that onError I'll store `emptyList()` under `categoryId` and call `checkAndUpdateList()`, just as the success path presumably does. A counter would be another option, but the key-presence check already exists, so filling the key is the smaller change. Duplicate ids still collapse into one key, and I'll keep that noted in the KDoc, which I'll update. Tests should cover three things. First, one failing category still produces tabs, with that one empty. Second, an empty tab list does not throw. Third, after updateKvList, a fling uses the new adapter's item count.